When the session controller leaves the restarting state, whether by going idle, by stopping, or by moving on to rejoin, callbacks it has already posted to its handler can still run afterwards. Stale work then fires against a state that is no longer active. Leaving the restarting state should cancel all of its pending work.

RestartingState keeps a handler, and it probably posts delayed runnables to it, such as retry or timeout checks. Today leave(), onStop() and rejoin() each unregister the state from api with removeListener. The handler queue is left alone. After changeState hands control to IdleState or RejoiningState, or after onStop, a queued runnable can still run. It could then trigger a second transition or act on a controller that has moved on. That is the bug.

The fix is to clear the handler at every exit next to the existing removeListener call, using removeCallbacksAndMessages(null) so every token is cleared, not just known runnables. Tracking each runnable by hand would miss one sooner or later. In leave() and rejoin() the clearing has to happen before changeState, so nothing slips in during the transition. I still need to check that the handler is owned by this state and not shared with the new state or the controller, because clearing a shared handler would wipe someone else's messages. A test should post a delayed callback, leave the state by each of the three paths, advance the looper, and confirm that the callback never runs.